Several adapters bind rows using local variable names that say nothing about what they hold, such as a holder named with a numeric suffix or a label string named only by its type. This makes the binding code harder to read. The goal is clearer, intention-revealing names, with rendering left exactly as it is.

In ItemAdapter, the default branch of the binding code resets the fake-bold flag on wastor_text, sets the blue rounded background, and builds the label from a TextProvider's getText() or else from toString(). It then sets that label and a white text color. The label local is called `str`, which only names its type. I'll rename it to `text` so it says what it holds. This goes alongside the rename of `holder2` to `itemHolder` in RankListAdapter.

I am choosing a plain rename over restructuring the branch or adding a helper, because the change is meant to be purely cosmetic. Every call that reads the variable has to move with it. In this branch that is just the setText2 call, and I'll check that nothing else in the scope still refers to `str`. Behaviour is unchanged. A test only needs to confirm that a TextProvider item and a plain item still show the same label, background and color as before.